Fragments built on the shared MVP base fragment name their presenter field `mPresenter`. That Hungarian `m` prefix clashes with the naming style we want across the codebase and makes the presenter stand out from other fields for no reason. I want the field to be called `presenter` everywhere: group settings, group name and notice editing, send-to-members, web view, feed, rank and discussion screens. Subclass authors must use the new name when assigning the presenter in `initInjection` and when calling it. Nothing a user sees should change. Every screen must still get its injected presenter and call the same methods it does today.

Today every fragment that extends the MVP base class fetches its presenter from a Dagger component inside `initInjection` and stores it in the inherited `mPresenter` field. In `GroupSettingFragment` that means `this.mPresenter = component.presenter()`. After that the fragment calls the field everywhere. Examples are `uploadGroupIcon`, `loadGroupData` (group info and then members), the mute, verify and recommended switch listeners, the owner-only warnings, the two-minute online-status poll, the reload branch of the update event, `loadGroupSetting` after members arrive, `notifyGroupUpdated` after an icon upload, and the dissolve/leave dialog. The other fragments follow the same pattern with their own component getters.

The need is purely about naming. The field is probably declared in the shared base fragment, so its name decides what every subclass has to write. Renaming it there means every subclass reference must follow in the same change, or the build breaks. I also want to check whether the base class itself reads the field, for example to attach or detach the view, and rename those uses too.

I'm doing a straight rename rather than adding a `getPresenter()` accessor or keeping `mPresenter` as an alias. An alias would leave two names for one object, and new code could drift back to the old one. A getter would change almost as many call sites as a rename and still needs a writable slot for `initInjection`. A mechanical rename keeps behavior identical: the same field, the same assignment point, the same calls.

A few edge cases need care. Lambdas read the field when they run, not when they are created. Examples are the `rx.Observable.interval` subscription that calls `loadOnlineStatus`, the refresh listener in `SendToMembersFragment`, and the switch listeners. The rename does not change that timing. `AmazingFragment` and `RecommendMomentsFragment` cast the field to `FeedPresenter` right after assigning it. The cast just has to point at the renamed field, and the `ClassCastException` caveat in the comment stays as it is. `component.presenter()` in `GroupSettingFragment` is a method, not the field, so `this.presenter = component.presenter()` is fine. I still need to check each subclass for a local variable, parameter or other field already named `presenter`. One of those would shadow the inherited field and could compile while quietly referring to the wrong thing.

Comments matter too. The note in `SendToMembersFragment` says `bindViews` uses `mPresenter` and the injected `eventBus`, and it needs to say `presenter` now. Beyond the files I am editing, I'll search the whole project for `mPresenter`. That covers other `BaseFragment` subclasses, any activity base class that may share the convention, and test code that assigns the field directly. Anything that subclasses the fragment base has to move in step.

For verification, the compiler catches most of this, since any missed reference fails to build. Beyond that, a test should pin down that each fragment's `initInjection` still sets the presenter before `bindViews` or lazy loading uses it. It should also check that representative flows still reach the same presenter methods with the same arguments. In `GroupSettingFragment` those are `loadGroupInfo` plus `loadGroupMembers` on load, `setJoinVerify` only when `groupInfo` is non-null, and `dissolveGroup` versus `leaveGroup` from the dialog. A mock presenter injected through the component would make those checks direct.